The class in app.channels that holds the shared channel state is called ImportState, even though callers use it as the store for the current channel list, the per-URL snapshot map and the progress flow. It should be renamed ChannelStore so that its name matches what it does, and every reference should be updated.

ImportState keeps static fields that are shared across the process. Callers use snapshot as a map from stream URL to a list passed into play(), and they also use channels and progressFlow. In PlayerController, play(IptvChannel, boolean) looks up channel.getStreamUrl() in ImportState.snapshot and falls back to CollectionsKt.emptyList() when the map has no entry. The doc comment names ImportState as well. The name suggests the class only matters during an import, while in fact it acts as the app's channel store, and that misleads people reading the code.

I want a pure rename with no change in behaviour. The snapshot lookup, the empty-list fallback and the isLive pass-through all stay the same. Besides the import and the lookup here, the Javadoc reference has to change, and so do all the other users: ChannelListActions, AutoSelectChannel, PlayChannelAction, PlaylistStore's KDoc and getter, and delayedSelection. Any remaining references probably still need a search. A test should check that a URL missing from the map still plays with an empty list.